The use case that ChallengeViewModel uses to leave a challenge has an opaque class name that says nothing about its job. Only the doc comment on the leaveChallenge property explains it. Anyone reading the view model or the dependency wiring has to guess or hunt for its purpose. The class should be named for what it does, with no change in behaviour.

Right now ChallengeViewModel takes a RalroNiaUseCase in its constructor and stores it as ralroNiaUseCase. It disposes it in onCleared and exposes it through the leaveChallenge property, whose comment calls it the mutation that leaves the challenge. The name itself is unclear, so that comment is doing all the explaining. I could rename only the field in the view model, but the type would stay opaque everywhere else it appears: the import, the SwitchingProvider cast and the FiveProviderFactory constructor call. I'd rather rename the class to LeaveChallengeUseCase and have every reference follow.

This is a pure rename. The constructor keeps the same five parameters and the same ReportingUseCase superclass arguments. I'm leaving the ralronia package alone, because moving it would touch more imports than this needs. In the view model, the field, the onCleared disposal and the leaveChallenge getter all switch to the new name. The two wiring sites also need the new type name. There may be other references in the project that still need a look. A test should confirm that leaveChallenge returns the injected instance and that clearing the view model disposes it.